When I post a new top-level comment on an article, the list refreshes as though the item went in one slot too far, past the real end of the comment list. The new comment should appear animated at the end of the list, with the rest of the list left undisturbed.

After a top-level comment is posted, the code calls commentAdapter.addComment and then notifies loadMoreWrapper of an insertion at headerAndFooterWrapper.getHeadersCount() plus commentAdapter.getItemCount(). getItemCount is read after the add, so it already counts the new comment. The position that sum gives is one past the new item, which is probably where the footer or load-more row sits. RecyclerView is therefore told about the wrong slot, and that can cause a wrong animation or an inconsistency error.

The new comment's index inside the comment adapter is its count minus one, so the fix is to subtract one and leave the header offset as it is. Reading the count before calling addComment would also work, but subtracting keeps the order of the calls unchanged. The footer visibility updates after the add stay as they are. Any test should post a comment to a list with N comments and assert that the insertion is reported at headers plus N, including when N is zero.